On the one-key speed-up screen, the "speeding up, watch a video" tip can pop up two seconds in even after the interstitial has already loaded, failed or closed, and then it stays on screen. Closing the interstitial after the staged run has already shown its result makes the result path run a second time. A remote config whose max is not above its min crashes the screen. A network-type refresh on a screen opened offline can also crash it. The tip should stay hidden once the interstitial has answered, results should appear once, and bad config or missing network should not crash.

Right now initData posts a two-second Runnable that sets ll_ad_load_tip to VISIBLE unconditionally. The interstitial callbacks adLoaded and adLoadedFail hide the tip, but if either fires within those two seconds, the delayed Runnable runs afterwards and shows the tip again. Nothing hides it after that. The existing comment even says an early hide is undone. adClose also hides the tip, but only inside its own result path.

The simplest fix that matches how the sibling screens are handled is a boolean that records that an interstitial callback has hidden the tip. adLoaded, adLoadedFail and adClose set it and hide the view, and the delayed Runnable returns early when it is set. I considered cancelling the Runnable through a stored Handler, but the flag is one field and reads the same in PhoneSpeedActivity, SuperPowerActivity and PrivacyRisksActivity. Those screens get the same treatment, and I want them to stay consistent.

adClose currently assumes it is the only way to the result. It sets isFinish, sends the PAGE_WFJSWC_LOAD events, hides ll_dh_a and shows the result, which probably also requests the native ad. But the staged timeline can finish first and make ll_dh_c visible. In that case a later close would send the events again and request the native ad a second time. So adClose should hide the tip first, always, and then return if ll_dh_c is already visible. Only when the result is not yet up does it set isFinish and take over. Hiding the tip has to come before the early return, so the tip can never stay visible after a close.

In initOKSpeedView the config values replace the 20/5 defaults whenever min is positive. The pick uses random.nextInt(max_r - min_r), and nextInt throws on a bound that is zero or negative. A config with max equal to or below min therefore crashes the screen. I'll require max to be strictly greater than min before taking the config values, and otherwise keep the defaults. That keeps the result in the range from min_r up to max_r minus one, and the bound stays positive. I'll update the comment to match.

reView dereferences tv_title_net with no check. When the screen opens without a network, those views are never looked up, so any later reView call, probably from a network-change path, hits a null field. Returning early when tv_title_net is null is enough. In that state there is no title to refresh, and the argument stays required to be non-null. I should still check where reView is called from, to confirm no other field it touches can be null while tv_title_net is set.

A test should show four things. A load callback that arrives before two seconds leaves the tip GONE after the delay has passed. A close after the timeline has made ll_dh_c visible sends PAGE_WFJSWC_LOAD only once and does not request the native ad again. A close before the result appears still shows it through the close path. A config with max equal to min, or below it, falls back to values between 5 and 19 instead of throwing. Opening the screen offline and triggering a network refresh must not crash.